The chat message row for other users no longer compiles. It imports `ThemeShapes` from a package that doesn't exist anymore, and it calls `AvatarIcon` with parameter names the widget no longer accepts. The screen needs to build again against the shared theme and widget APIs, with its look unchanged.

Right now `MessageOther` imports `ThemeShapes` from `jp.garvano.uchirepi.ui.theme`. It passes the sender's icon to `AvatarIcon` as `iconUrl` and turns off clicks with `enabled`. Across the project the shapes object has been consolidated as `AppShapes` under `app.ui.theme`. `AvatarIcon` now takes the URL as `text` and the click switch as `enabledClick`. Sibling screens are already being moved the same way. Probably nothing else in this file blocks the build, but the rest of it still needs a look.

I'm importing `AppShapes` under the alias `ThemeShapes` so that every existing `ThemeShapes.*` use in the file stays as it is, and other screens follow the same pattern. Renaming each use would enlarge the edit for no gain. For the avatar, I keep the same values: the URL from `message.user.iconUrl`, `onClick = null`, and clicks disabled. The first check is that the module compiles. After that, a screenshot or preview check should confirm the avatar and bubble shapes render the same as before.